Kotlin callers of MenuController still use Java-style getter calls such as getBrandColor(), getImageDownloader(), getAppConfigStorage() and getNavigationController(). Across the edit-profile screens, chat view holders and the blueberry template, these should become idiomatic property access (brandColor, imageDownloader, and so on), so that the Kotlin code is consistent and keeps compiling as the controller contract moves to properties.

The blueberry edit-profile fragment calls menuController.getBrandColor() in several places. It uses it to tint the change-password checkbox, the photo, male and female buttons, and the CircularProgressButton filled style. It also calls getImageDownloader() when it loads the cover image. These calls still read like Java getters. The other callers are moving to Kotlin property access on MenuController and BaseContract, for example loadViewBackground in the template. So this fragment should use menuController.brandColor and menuController.imageDownloader too. If the contract now declares them as properties, leaving the get-calls here probably stops the build.

The behaviour should stay exactly the same. Each call site only changes from a getter call to a property read, with the same value and the same order. The cover-image branch is unchanged: an empty or null coverImageName still shows the placeholder. The ClassCastException note on saveAccountBtn is also unchanged. The same rename has to be applied in BaseEditProfileFragment (refreshLayout colours, removePhotoBtn, the photo download, appConfigStorage, navigationController), in the chat view holders, the new-post fragment and the profile base. In BaseEditProfileFragment the presenter also switches from an overridden lateinit property to a protected field plus a getPresenter() override that returns a BasePresenter. No new test is needed. A compile check, plus an existing UI smoke test showing the brand tinting and image loading still work, is enough.